The account screens decide whether a verification code is right by comparing it with a code taken from the send-code response, and show the wrong-code error before anything is sent. The server should be the one that accepts or refuses a code. Registration, password reset, binding a phone or email, changing the password and the student application should send their submits over https. Also, a binding verification screen that has been closed still reacts to incoming SMS messages and fills in its code field. Only the screen that is open should do that.

Right now RegisterActivity keeps msgCode_, read from data.verCode in the sendRegisterCode response through setOnDealWithResponse. Its submit check sets str_bindingVerification_04 on the code field when the typed code differs. FindPassword compares against resetInfo.verCode. BindingVerification does the same with its own msgCode_. So the app decides the code locally and never asks the server about a wrong one. I am removing those comparisons and the stored copies, and keeping the empty-code check and the other checks, so the server makes the decision. Once the code goes out, a wrong code comes back as a server refusal. The tests expect that refusal to show as the toast "验证码错误". The existing completion listeners probably already toast the server's message, but I still need to check that in each screen.

That changes what the tests can assert. In the register test, a wrong code and a five-character password used to produce two field errors together. Now only the password error, str_register_11, is set before sending. After that the test types a valid password and submits again, waits for the toast, and checks that the activity is not finishing. The find-password and binding tests also switch from reading the field error to waiting for the toast. The binding test still checks that the member's mobile is unchanged, which shows the refusal left the data untouched.

For https, the submit URLs for register, resetPass, editPass and studentApply change scheme. A field error is easy to check, but the scheme a request used is not visible from the UI. I also don't want to hook into Volley's internals. My plan is to install a ProxySelector in a static initializer of AccountTest that records every URI it is asked about and then delegates to the previous default. HttpURLConnection asks the default selector on each connection, so the recorded list shows which addresses the app actually contacted. The list is a CopyOnWriteArrayList because requests run on network threads while the test thread reads it. MembershipTest reuses AccountTest.connections rather than installing a second selector. That way recording starts once and keeps running across test classes. It depends on AccountTest's class initialization having run before the membership assertion. Referencing the field from MembershipTest's own static field forces that to happen. The tests assert that the https form of each submit URL appears in the list after the screen finishes.

The SMS problem is separate. BindingVerification registers a content observer on the SMS inbox and never unregisters it. A destroyed instance therefore keeps receiving changes and writing into its dead et_code. I will unregister it in onDestroy before calling super. The cursor the observer queries is also never closed. I will close it in a finally block, with a null check because the query may return nothing.

To pin this down, a new test builds one BindingVerification and takes it through pause, stop and destroy. It then sets up a second, open one, puts an SMS row carrying a code into the sms table, notifies content://sms/inbox, and idles. The open screen's code field should read 123456 and the closed one's should stay empty.

Other changes are not covered here. The send-code URLs stay on http, and PersonalInformation's image extension check becomes case-insensitive. Neither affects the assertions in this test file.